Repositories build their Retrofit services through several different entry points, such as ApiClient, ApiFactory, RetrofitClient and RetrofitBuilder, and they import response wrappers from several packages. The station-message repository is one of them: it still goes through the old client and the old StationMsgApi interface. It should use the same shared Retrofit provider, API interface and response model as the other repositories. Keeping one consistent path makes services easier to reason about and lets the legacy entry points be retired.

StationMsgRepositoryImpl currently builds two lazy StationMsgApi instances. dataApi comes from ApiClient.dataService and txtApi from ApiClient.txtMainService, both through createService. The fetch methods go through dataApi, and deleteMsgs calls txtApi.deleteMyMsg. ResultData is imported from the network.entity package. The same consolidation is happening in the neighbouring repositories: BarRepositoryImpl, UserRepositoryImpl, MsgCountRepositoryImpl and the topic repositories. Each moves to RetrofitProvider.<service>.create, and those that use a response wrapper import network.model.ApiResponse, aliasing it back to their old local name where that name differs, so the wrapper references in the rest of each file are untouched. I'll do the same here. Aliasing ApiResponse as ResultData keeps the deleteMsgs signature and the SingleErrorHandler type argument unchanged for callers, instead of rewriting every ResultData reference.

The main risk is service routing, because each API instance has to land on the equivalent backend. dataService maps to dataService. txtMainService maps to RetrofitProvider.txtService, the same mapping BarRepositoryImpl uses. The interface becomes StationMessageApi, and the delete call becomes deleteStationMessages. I still need to check that the fetch method names on the new interface line up, that it exposes deleteStationMessages taking the same String msgIds, and that it returns the ApiResponse type with the same endpoint and parameters. A test should pin down the routing: delete goes to the text service and the fetches go to the data service. It should also check that errors still pass through SingleErrorHandler.